In the sensor speech scene, pressing the record button gives no visual cue of what the child should say. The press should put the scene's sentence picture (its ASR content group) on the page, so the learner sees the target sentence while recording.

Right now the scene plays its opening sounds and enables the record button. A press starts recognition and scores the attempt: 20 of 100 gives no star, saves nothing, and leaves the button enabled for another try. Nothing adds to the page's icon_shower container when recording starts. The content group tied to the scene's ASR step probably already carries a picture, but the press handler never shows it. I want the press to display that group's picture through the same icon shower the page probably uses for other pictures, rather than adding a separate view just for this.

For the test, I read the icon_shower child count after the opening sounds end and before the press. After a badly said attempt I assert the count went up. Checking a failed attempt matters because the picture should appear on every press, whatever the score. The existing checks stay as they are: no star, no scene details stored, record still shown and enabled.